On the main screen, when the user has no bound car, the vehicle pager shows an "add car" page whose button does nothing when tapped. Tapping it should take the user to the car-binding screen. Separately, re-creating the fragment's view should not break its event subscription.

The fragment registers with EventBus in onCreateView and, per the comment, unregisters in onDestroy. A fragment's view can be created more than once before the fragment is destroyed, for example when it comes back from the back stack. On those later creations register is called again while the fragment is still subscribed, and EventBus throws in that case. I guard the call with isRegistered(this) rather than moving registration into onCreate. That keeps the existing register/unregister pairing and the delivery window the comment describes.

In the branch that builds the "add car" page, btnAddCar is looked up but never given a click listener. I attach one that starts AddCarActivity through getActivity().startActivityForResult with request code 0. Because it goes through the activity, the result arrives in the activity, not the fragment. How that result refreshes the vehicle list still needs a look. A test should show the button opening AddCarActivity, and that recreating the view does not throw on registration.